When a folder is migrated, the old plain and dot-prefixed source folders are deleted even if copying them to the new location failed, so a failed copy can lose user data. Also, the cleanup step that removes a dot-prefixed copy of the folder in internal storage can delete the destination folder itself when the destination happens to be that dot-prefixed path. The source should be removed only after a successful copy, and the destination must never be deleted by the cleanup.

Right now, for both the plain and the hidden source folders, the migration logs the move and calls copyDirectory inside a try/catch that only logs the exception with TWXLogger.error. The deletion of fromFolderPlain or fromFolderHidden sits after the try/catch, so it runs no matter how the copy ended. If copyDirectory throws partway through, we log the error and then recursively delete the only complete copy of the data. The final step then deletes fromFolderHiddenInNewDataPath whenever it exists, and it never checks whether that path is the same as toPath. In that case we would wipe the folder we just copied into.

The fix I want is to move each "if exists, delete" block inside its try, right after copyDirectory. Then a thrown exception skips the deletion and the old folder stays in place, so the migration can be retried later. I'm keeping the existing fileExists checks and log messages. For the last cleanup step I add a guard so it runs only when fromFolderHiddenInNewDataPath != toPath. This is a plain string comparison. Paths that differ only by a trailing slash or by normalization would still count as different, which is probably fine given how these paths are built here, but I should confirm that. One side effect is that an exception thrown by deleteRecursive is now caught and logged by the same catch instead of propagating. That seems acceptable.

Tests should cover three cases. First, a copy that fails leaves the source folder intact. Second, a copy that succeeds removes the source. Third, when toPath equals the hidden-in-data path, the destination survives the cleanup step.